The post-writing command no longer fits the reworked account and data model. Account details now come from a differently organised account manager with renamed accessors, image entries expose their location through a different accessor, and data commands are expected to say whether they have been cancelled. Until this command is brought in line, it will not build. Posts it creates or publishes must still carry the current user's id, account type and avatar. Web-page posts must still take their page image from the first attached image. Callers must be able to tell when the command has been abandoned.

This command fills in the author fields of a post at three points: when it builds the post, when an upload task reports success, and when the server hands back a new pid. In each case it takes the user id, account type and face icon from AccountManager. Elsewhere, LoginCommand now reads its account fields from AccountManager under its new package with renamed getters. In that class the server's face icon is stored through setToken, and the current user id comes from getCurrentUserId. So wherever this command reads the user id, I switch it to getCurrentUserId, and wherever it reads the face icon, I switch it to getToken. The name getToken for an avatar is unclear, but it matches what the login path writes, and reading anything else would leave the post's avatar out of step with the stored one. getAccountType keeps its name, so those calls stay as they are.

For web-page posts, the page image comes from vImages.get(0), and the code only reaches for it when stWebPage is set and the list is non-empty. That guard stays as it is. Only the accessor changes, to getPicUrl, which the article adapter already uses for image URLs. That probably means an uploaded URL is stored now instead of a local path, and it is worth checking what consumers of setWebpageImagePath expect.

The command interface probably now requires isCanceled. The only cancellation signal this class has is its listener, so I report it as cancelled when listener is null. I still need to check where the listener gets cleared, so this does not report a live command as cancelled. A test should pin down three things. First, both publish paths end in state 4 with the current user id, account type and avatar from the account manager. Second, the page image is set only when both conditions hold. Third, isCanceled flips once the listener is dropped.